When the server says the request succeeded but returns no notifications, the notification list screen shows only a blank list. Users cannot tell whether loading failed or there is simply nothing to see. In that case the screen should say "No notifications available" and hide the list.

In NotificationListActivity, a successful response ("true" responseStatus) stores the Notification list. An adapter is set only when the list size is non-zero. For an empty list the code does nothing, so the no-notification message stays hidden and the ListView stays visible with nothing in it. The existing comment even says so. The non-success branch already hides listViewNotificationList. I want the empty-success case to end in the same state. Rather than copy the visibility toggling into a new branch, I add an else that calls refreshNotificationList(), which probably already handles the show-message and hide-list work for the empty case. I still need to check that it doesn't trigger another fetch, which could loop. I also update the comment to match.

The test installs a fresh Host with an empty JsonArray of notifications and opens the activity. It waits until "No notifications available" is among the visible texts, then asserts that listViewNotificationList is GONE. That pins both halves of the expected state, not just the message. The test file needs the Gson JsonArray import. Host.setNotifications may need support in the test harness.